The top speaks screen loses its offline cache too easily. When the screen opens while the device is online, the cached rows it first shows wipe out the cache they came from. If the fresh fetch then fails, nothing is left to show next time. When the screen is opened with arguments whose bookmark flag is not "1", the general cache is never shown at all, so the list stays blank until the network answers. A failed pull-to-refresh also leaves the spinner running forever. Cached rows should always appear first and should only be replaced once fresh rows arrive, and a failed refresh should stop the spinner.

Right now `bindData` clears `topSpeaks` and binds an empty list. Then it reads the arguments. If a bundle exists, it stores `isBookmarked` into `isBookMarked`, and only when that equals "1" does it load the bookmark cache through `getAllBookMarkTopSpeaks` and pass the parsed rows to `fillData`. The general cache from `getAllTopSpeaks` is loaded only in the `else` of the bundle check, that is, only when there are no arguments at all. A fragment opened with arguments but a flag other than "1" therefore shows nothing from the cache. I want the branch to depend on the flag alone. `isBookMarked` starts as "", so with no bundle it still falls into the general-cache branch, and that case keeps working.

The bigger problem is in `fillData`. After it binds the rows, it deletes the matching cache table, `deleteBookMarkTopSpeaks` or `deleteTopSpeaks`, whenever `NetworkUtil` does not report "Not connected to Internet". `fillData` is also the path `bindData` uses to show cached rows. So on an online launch, showing the cache immediately deletes it, before any fresh data exists. If the fetch then fails, the next offline visit has an empty cache. The comment there claims rows are dropped "when fresh data can be fetched", but being online is not the same as having fresh data.

I could split `fillData` into a display-only path for the cache and a path for fresh rows. I could also pass a parameter through. Both mean touching the view contract that the presenter probably calls. A simpler fix is a fragment field, `showingCache`, set to true just before the cache read and back to false afterwards. `fillData` then skips the delete while it is set. I put the reset after the try/catch, so it runs even when parsing throws or when `getString` returns null and `equalsIgnoreCase` throws inside the try. That way a bad cache row can't leave the flag stuck and block every later delete. Everything runs on the main thread inside `bindData`, so a fresh-data `fillData` can't land between the set and the reset.

One thing still needs a look: where fresh rows get written back to the cache, probably in the presenter or the repository. If that write happens before `fillData` deletes, the delete would drop the new rows too. I should confirm the ordering rather than assume it.

Separately, when a refresh fails, the swipe spinner never stops, because only the success path ends it. I'll override `onError`, call `super.onError(t)` so the existing error handling still runs, and then call `swipeRefresh.setRefreshing(false)`, guarded by `getView() != null` because the error can arrive after the view is gone.

Tests should pin down several cases. Opening online and then going offline must still show the cached rows. An online open whose fetch fails must not empty the cache. Fresh rows arriving must still replace the cache. A fragment opened with a non-"1" flag must show the general cache before the network answers. The bookmark flag "1" must keep reading only bookmarked rows. A failed pull-to-refresh must leave the spinner stopped.